When a waiter taps a product in the menu screen, it goes straight onto the order. The prompts for observations, add-ons and components never appear. The tap should go through those steps first, just like opening a product elsewhere in the flow, and only then add and weigh it.

Right now produtoOnClickListener starts a coroutine in the view lifecycle scope. That coroutine calls criarItem and adicionarItem on pedidoViewModel. It then reads the last item's produtoEmpresa and calls lerPeso if the product is pesavel. Tapping a menu entry therefore skips any observation, add-on or component selection the product needs. The item is added bare and only then weighed. The weight is read after adding because lerPeso adjusts the last item.

abrirProduto already routes a product through observations, add-ons and components before adding and weighing it. So I want the listener to just launch abrirProduto in the same lifecycle scope instead of duplicating that sequence. Cancellation on view destruction stays the same. I'll still check that abrirProduto keeps the add-then-weigh order for pesavel products. A test should pin down that tapping a product with observations or add-ons shows those prompts before the item lands. It should also check that a weighable product still gets its weight on the added item.